Several preference helpers store a lookup result in a throwaway local variable and return it on the next line. One of these has the misspelled name `reat`. This is noise that static analysis flags and readers trip over. The helpers should return their values directly, with identical behaviour and defaults.

In `BuildConfig`, `getSharedPreferences` reads a string from the `OUDA_PREFERENCE` store with an empty-string default. It assigns the result to a local called `reat` and then returns it. `isBooleanPreferences` does the same with a local `is` around `sp.getBoolean(key, value)`. The same pattern appears in the callers: `UpdateApk.isAutoLogin` and `GuideActivity.isFirstUse`. None of these locals does anything. They are the classic "assign then immediately return" smell. I inline each one into the return statement and leave everything else alone.

The risk is semantic drift, so I keep each call and its defaults exactly as they are. That means "" for strings, false for `is_auto_login`, and true for `is_first`, which GuideActivity's comment relies on for fresh installs. `isBooleanPreferences` still takes a boxed `Boolean`, so a null passed in would still fail on unboxing, as it does today. I am not changing that here. No new tests are strictly required. A check that a missing key returns the given default would confirm nothing moved.